Event posting across the app goes through an unclear shorthand, `xg.c_2.c().j(...)`, instead of the standard greenrobot EventBus API. In this activity, the collapsing-header toggle events are posted that way. That makes the code hard to read and ties it to an opaque wrapper. Every post should use the ordinary EventBus calls so that subscribers still receive the same events and the intent is obvious.

In this activity's AppBarLayout offset handling, each state branch posts a `ToggleHolder` through `xg.c_2.c().j(...)`. The EXPANDED branch sends `true`. The other two branches, IDLE and COLLAPSED going by the comment, send `false`. The name `c_2` and its methods `c()` and `j()` tell a reader nothing. Across the codebase the same pattern shows up as `c().j` for posting, `c().m` for sticky posts and `c().r` for unregistering, and in one place as `org.greenrobot.eventbus.c_2.a().c(...)`. This points to a renamed EventBus singleton, so I'll replace each call with its explicit counterpart: `EventBus.getDefault().post(...)`, `postSticky(...)` and `unregister(...)`.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus` name inline. The old calls were qualified inline too, so I don't have to touch the imports. Where other files imported `xg.c_2`, I swap the import for EventBus. Behaviour has to stay the same. `ToggleHolder(true)` goes out only when expanded, `false` goes out in the other branches, and the background and alpha changes are left as they are. The risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered through it would stop receiving events. So I still need to check the remaining `c_2` usages in files not yet converted, and convert or remove them. A test should scroll the header through the expanded and collapsed states and confirm that the `ToggleHolder` subscriber gets the right boolean.